The "add detector" screen should show the installed apps that contain ad modules, newest install first, using the shared scanning and sorting code. Right now the screen uses its own older list adapter, so the background loader cannot fill it or sort by install date.

Right now `ActivityAddDetector` builds a `DetectorAdapter(this)` and stores it in the package-visible field `detectorAdapter`. The background loader, `LoadDetectedAppsRunnable`, reads `activity.detectorAdapter` as the adapter from `app.notify.scan`. It passes that adapter to `InstallDateComparator` and replaces `adapter.items` with the `InstalledApp` results from `AdModuleScanner`. With the old adapter type these calls cannot line up, so I switch the field and its construction to the `app.notify.scan` adapter. Its constructor takes only the context. I keep the field name and its package visibility because the loader reaches it directly.

There is a trap in the names. There is also an `AppListAdapter` in `com.jallalor.design.activities.listviewitems`. That one is an `ArrayAdapter<FilteredApp>` with a different constructor, so the import must point at `app.notify.scan` and not the listviewitems one. The loader also calls `activity.handler` and `showContent()`, and I still need to check that both exist and can be reached. I also need to check whether anything else uses `DetectorAdapter` before I treat it as dead. A test should open the screen and let the scan finish. It should then check three things: the list fills with the detected apps, newest install first; the progress overlay goes away; and item clicks still reach `itemClickListener`.